The speed test code is hard to follow and maintain. The UI error updates and the ping step go through helper task objects whose names say little. The code should read clearly as Kotlin coroutine code, so the download test, error reporting and ping can be understood and tested without changing behaviour.

In runSpeedTest, a failed connection goes through one of several branches. When fragment.serversList.size is 1, or in the final else branch, the code sets findServerIndex to 0, waits 3000 ms, and posts an ErrorUiUpdateTask to the UI thread with mode 0 or 1. On HTTP_OK it launches PingTask(fragment).run() in a child coroutine and stores that job in fragment.pingJob. The test fragment is also being reworked. configureSpeedTest will call runSpeedTest inside coroutineScope, and the speed updates will go through UiUpdateRunnable. The helper names here should match that.

I plan to rename the error runnable to TestFragmentErrorRunnable and keep its (fragment, e, mode) arguments. PingTask goes away, and the ping becomes a suspend member, fragment.pingTask(), launched the same way. It stays a child of the scope, so cancelling pingJob still stops it. The error-branch delays and the mode values must stay the same. A test should check that a single-server failure reports mode 0, the fallback branch reports mode 1, and a 200 response starts a pingJob.